Tidy up noise in the splash screen and nearby code: an unused local variable, and crash reports whose extra detail strings are wrapped in an array only to be spread straight back out. Behaviour and report contents should stay exactly the same, but the code should read plainly and stop drawing lint warnings.

In `SplashScreen.onCreate` I read `intent.type` into `extra`, and then nothing ever uses it. The two "should not be ever called" branches for the export and helpful-hints paths call `CrashReporter.reporter?.sendDefaultErrorReport` with `*arrayOf("path:$path", "uri:$uri")`. Building an array only to spread it into what is probably a vararg parameter is redundant. Passing the two strings directly gives the same arguments and reads better. The same pattern appears in `MyJobService`. The other files the change touches have similar leftovers: a needless `channelId` alias, a split `AdRequest` builder, and a vaguely named `obj`. I'll clean those up in the same pass.

The risk is that I change what gets sent. I want each report to still carry the same message and the same detail strings in the same order. I also need `sendDefaultErrorReport` to really take a vararg, otherwise spreading the arguments directly won't compile. A test or a manual check should confirm that a report from either splash path still includes both the `path:` and `uri:` strings.